The broadcast tests define their own private helper for reading a view's text. Other test classes do the same job through the shared test utilities. This duplication means the same small piece of test plumbing lives in several places and can drift apart. I'd like the broadcast tests to use the shared test helpers for reading text, so there is one way to do it across the suite. While tidying, helpers in the shared utilities that nothing outside them uses should stop being public. Test behaviour must stay exactly the same.

BroadcastTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns its text as a string. The first test checks the streaming status label before the first click and both it and the toggle button's label after each click. One check happens after a missing-publish-address attempt, alongside the toast text. The other test classes already lean on TestUtil for this sort of thing: waitFor, and now a next-started-activity helper and a settle helper in VideoEditTest and VideoPostTest. Keeping a local copy in BroadcastTest is the odd one out.

I'll delete the local helper and the now-unused TextView import, import cn.net.normezo.TestUtil, and route every text read through TestUtil.text. That assumes TestUtil.text accepts an Activity and a view id and returns the same string as the old helper. I still need to check its exact signature and behaviour before relying on it. If it does more than a plain getText().toString(), such as trimming or handling non-TextView views, the assertions on "准备就绪", "直播中", "停止直播", "直播已停止" and "开始直播" could behave differently. I could keep the private helper and simply leave it alone, but the point is one shared path, so moving to the shared helper is the better choice.

In the same pass I'm narrowing TestUtil's surface. token(), dialogText() and layOut() become private because they appear to be used only inside TestUtil. Before doing that I need to confirm that no test class calls them directly, or compilation will break. A project-wide search for each name should settle it.

No new test is needed. Both existing BroadcastTest cases act as the check. The HW codec case runs start/stop through the button with a publish_url extra. The SW codec case has no address and must keep the "准备就绪" status while showing the toast. Both should pass unchanged, which shows the helper swap is behaviour-neutral. The full suite compiling shows the visibility changes are safe.